In the picture preview, swiping between images should be blocked while the current image is zoomed or moved out of its resting position. Tapping the image should still show or hide the system UI. The preview screen needs to stay wired correctly to the reworked image pager adapter.

Right now the preview activity builds ImagePreviewPagerAdapter with two named callbacks, onZoomedStateChanged and onImageViewTap. The zoom callback sets imageViewPager.isEnabled to the inverse of the zoomed flag, but only when imageUriList has more than one entry. The tap callback calls toggleSystemUI(). I am reworking the adapter so it reports image movement rather than just zoom-state changes. Its parameters are probably renamed to onImageMoved and toggleSystemUI. Because this call site uses named arguments, it has to follow the new names or it won't compile.

I keep the lambda bodies as they are. The single-image guard still matters, because with one image the pager's enabled state is never touched. The adapter and its page views need the matching changes, and any other callers still need a look. A test should check three things: with several images, moving or zooming disables paging and returning to rest re-enables it; a single image never changes pager state; a tap toggles the system UI.